The chat's smiley panel only offers smileys, which go into the text, and stamps from animation packs, which are sent. There is no way to pick a GIF. The panel should get a GIF area, as its second tab, that lists trending GIFs from the GIF service. Tapping one should send it to the friend as a GIF message and show it in the conversation. Tapping that message should open a full viewer on that GIF. People expect GIFs in a chat, and without them the panel feels incomplete.

Today the smiley panel opens from the chat's custom button. Its tab row in `R.id.smiley_list` switches between smiley and stamp content. The existing test covers that: a smiley lands in the text box, and a stamp is sent and then shown with a bitmap background in the message list. Nothing in the panel reaches the GIF service, and no message form carries a picked GIF. So the gap is both in the UI and in the message model.

I want the GIF area to be the second tab. When it is selected, the content container `R.id.tmp5` should hold a grid of trending results backed by the GIF helper's adapter. The helper in the viewhelper package probably already knows how to query the service and lay out a grid. I'd rather reuse its `GifAdapter` than build a separate list inside the chat panel, so results look and behave the same as elsewhere. I still need to check how that helper delivers its results and whether it can be embedded in a container instead of a whole screen. The test finds the grid by walking the view tree for a RecyclerView with that adapter, so the exact nesting is up to me.

When a GIF is picked, the message payload should be the GIF's URL with a `T://` prefix. That mirrors how other typed payloads probably encode their kind, and it lets the receiving side tell a GIF apart from plain text. The URL sent is the service's media URL, not a local copy, so the friend fetches it themselves. On the sender's side the row should use its own view type, 21, and load the image from that URL. Tapping the row should start the GIF viewer activity for result, passing the URL under the `live.aha.dt` extra. The click handling in the chat list and the view-type mapping both need extending. The row layout probably needs a new case for GIF content as well.

There are edge cases. The service may return nothing or fail, and then the grid should simply stay empty without crashing the panel. A payload with the prefix but a broken URL should still produce a row, not an exception in binding. Switching back to the first tab has to restore the smiley content cleanly, since both tabs share `R.id.tmp5`. The trending request runs off the main thread, so the grid must be filled on the main looper.

Beyond the chat screen, the stub server has to answer the trending query with one result whose media path is served. It also has to map the service's media URLs onto its own file store, so the image load succeeds in tests. I'll need to look at how the stub already routes other external services and add the GIF endpoints the same way.

The test should pin down several things. It opens the panel and picks the second tab. It waits until the grid shows exactly one trending item, then taps it. It asserts that the first pending record to the friend has `d` equal to `T://` plus the media URL. It checks that the chat list shows one item of view type 21. Finally, it taps that item and checks that the next activity started for result is the GIF viewer carrying the same URL. A one-pixel GIF served by the stub keeps decoding cheap and deterministic.